The app has no way to identify a lighthouse from its light. Users want to tap along with the flashes they see, or film them, and get back the lights whose characteristic matches. Tapping a hit should open that lighthouse's page like the other tools do.

PageScaffoldContent picks the page body from a chain of conditions. isAudioPlaying shows the sea chart MapView, an active LeadingLine shows the leading-line pair, and isInfoBoxOpen shows the SearchableList. A separate screen, BlinkErkennungScreen, takes the lighthouse list and matches measured flash intervals against each light's characteristic. Nothing in the chain shows it yet. I want to route the isGuideVisible(guideVisible) state to it. It gets getLighthouses(lighthouses) as its data and a callback that sets selectedLighthouse.value, the same way the leading-line page opens a light's page.

The order matters because the chain stops at its first match. I put the new branch right after the sea chart and before the activeChallenge and info-box branches. That way a leftover challenge or open info box can't hide the recognizer. I still need to check that guideVisible is set only when the tool is opened from "Mehr entdecken", and that nothing else relies on it. A test should open the tool on backend lights with known isophase periods, feed it taps or a video, check that the right light is listed, and check that tapping it opens that light's page.